Two bugs hit the live channel screen. First, when the chosen channel cannot be resolved, the live fragment is left reset even though nothing gets loaded, so the previous fragment reference is lost. Second, when a program-info request fails, its fallback titles can overwrite the header after the user has already moved to another channel. The header should always show the channel currently selected.

In loadLiveFragment, mLiveFragment is assigned a new LiveFragment before channelsBean is looked up. When LivePlayBillUtils.getChannelBean returns null, the method logs a warning and returns early. By then mLiveFragment already points to a fresh fragment that is never configured or shown, and the one that was really active is no longer referenced. I'll move the creation after the null check. Only the valid path then replaces the field, and an early return leaves it unchanged. The Bundle creation can stay where it is, since it is a harmless local.

The onFailure callback unconditionally writes the channel name into mMainTitleSTV and the current program name into mSubTitleSTV. That callback is probably asynchronous, so a late failure for an older channel clobbers the titles of the channel now being shown. I could keep a request token or a "current channel" field. The main title already holds the name of the channel in focus, though, so comparing channel.getName() with mMainTitleSTV.getText() is a cheap guard that needs no new state. It has weaknesses. A null name skips the update. Two channels sharing a name would still collide. If the title is set only on success, a failure might never fill it in, so I need to check that the title is set before the request goes out. A test should pin down two things: a null channelsBean keeps the existing mLiveFragment, and a failure for a stale channel leaves both titles untouched.